The fragment base class and the live-remind view model are getting one consistent API. Today the screens call a mix of older entry points for the same jobs: setting the title, attaching content, tracking the page name, observing loading and saving reminder settings. The live-remind fragment has to compile and behave as before against the unified names: the same title, layout, page name, loading spinner and saved settings.

The live-remind fragment calls setPageTitle, setContentView, overrides onPageStart to set getPageInfo()._pt to "赛事提醒页", observes viewModel.getLoadingStatus(), and sends reminder changes through viewModel.updateRemind in both the click handler and the dialog callback. Sibling screens each use their own variant: setTitleText, setTitle with a resource, trackPage, loadingState(). The shared base now offers setTitle, addContentView, initPageInfo, and the view model exposes loading and submitLiveRemind. So here I switch to those names. I keep the behaviour around each call the same. The page name is still assigned after the super call, so it is in place for tracked events. bindClickListeners still runs after the content is attached, so its requireView().findViewById lookups resolve. Updates are still guarded by model?.let, so a click on an empty store only tracks.

One thing to watch is the hook move from onPageStart to initPageInfo. If initPageInfo runs at a different point in the lifecycle, the page name could be set at another time than before. I should check where the base calls it. Also, the comment still says "setContentView", which should be reworded to match. A test should check three things: the title reads "提醒", the page info carries the remind page name, and toggling a switch with a loaded store calls submitLiveRemind exactly once and sends nothing when the store is empty.